The data-binding classes for the shared title bar still compare and notify with raw numeric ids: 1 for headerBean, 0 for a whole-object change. These only work while the generated ids happen to line up. Have them use the named binding ids, so that adding a variable or reordering cannot quietly break title updates.

Right now NormalTitleBindingImpl.setVariable matches headerBean by checking `1 == variableId`, and setHeaderBean calls `notifyPropertyChanged(1)`. The parent bindings (ActivityUpline, ActivityVideoPlayer, ActivityShare, ActivityWithdraw) each handle title changes in onChangeTitleLayout with `case 0`. The only thing that keeps these literals correct is that BR._all is 0 and headerBean presumably sits at 1. The BR class's own comment even names NormalTitleBindingImpl's literal 1 as something it must match. Once the id table is regenerated with a different order, the title would stop taking its bean, or stop marking its parents dirty, and no error would show.

I want to use BR.headerBean and BR._all directly and import BR wherever it is missing. Keeping the literals and just explaining them in comments would still be fragile. The BR comment about the literal then goes away. Behaviour stays the same while the ids keep their current values. A test should check that setVariable(BR.headerBean, …) returns true and that any other id returns false. It should also check that setting the bean fires a change with BR.headerBean, and that a BR._all change on the title makes each parent set dirty bit 0x1.